The filter screens and autocomplete adapters reach layouts, colors and strings through separate helper holders such as `LayoutRes2`, `ColorRes2` and `FilterStringResources`. These should go through the standard generated `R` class of `app.resources`, so resource access is consistent and behavior stays the same.

Right now `UnitTypeSelectorFragment.onCreateView` inflates `LayoutRes2.fragment_unit_type_selector` and imports `app.resources.LayoutRes2`. The sibling code follows the same pattern. `BusinessTypeSelectorFragment` uses `LayoutRes2` and `ColorRes2`, the autocomplete header enum uses `FilterStringResources`, and the suggestion adapters use `LayoutRes2` for their item layouts. Each holder probably just mirrors ids that `R` already exposes, so it adds indirection and is one more thing to keep in sync. I'm replacing each reference with `R.layout`, `R.color` or `R.string` under the same resource name. I'm not adding another wrapper, because the aim is to use the generated class directly.

The inflate arguments stay exactly as they are; in this fragment that is a null root and attachToRoot false. Only the resource reference changes. Other files still need the same swap. Once no references remain, I should check whether the holder objects can be deleted. There is no new logic to test. The build compiling and each screen inflating the same layouts is what confirms it.